In the recipe library list, tapping a row's plus button fails to keep the new count on that row. The count goes to an item in another screen's list instead, which may be empty or hold a different item at that position. The count should stay on the tapped row and the cart badge should update.

In both places where the adapter bumps a quantity, it saves the new count by writing `count + ""` into `Classificationcontent02.Instance.itemList.get(position).attrs`. The existing comment even admits that this position has to be valid in that other list too. The adapter indexes its own rows from `mlist`, though. When the recipe library screen is the one showing, the static `Instance` may never have been loaded, or its list may hold different goods. So the write either throws or lands on the wrong bean, and the row never keeps its count. The fix is to write to `mlist.get(position).attrs` in both branches. That is the item `getView` bound, and it needs no static instance at all.

I could guard the static lookup or set it up from this activity, but that keeps two lists coupled for no reason. The test should click the row's plus button and then check two things: the first item's `attrs` becomes "1" while `supplier_num` stays "0", and the application's tab badge reads "1".